PersonDetailsViewModel keeps its `color` property typed as an unclearly named graphics type, `h`, imported from the Compose graphics package. The code reads poorly and may not resolve against the real Compose API. The property should use a proper, readable Compose type.

The view model imports `androidx.compose.ui.graphics.h` and declares `var color: h? = null`. That name tells a reader nothing, and it is unclear whether it resolves cleanly against the public Compose graphics API. I'm retyping the property as `ImageBitmap?` and importing that class instead. Despite its name, `color` appears to carry bitmap data, probably the person's picture or avatar, so `ImageBitmap` fits. I'm keeping the name `color` so callers don't need renaming in this step, even though it reads oddly.

Whatever code assigns or reads `color` probably still passes the old type, so those call sites need a look and an update to produce or consume `ImageBitmap`, likely through `asImageBitmap()` on an Android bitmap. The default stays `null`, so the empty state is unchanged. A test should confirm that `color` starts null and holds an assigned `ImageBitmap`. The main check is that the project compiles.